Two comments in the charming table's crafting logic are hard to follow. One says the zero-cost rule applies when the held stack "matches that item" without saying which item. The other gives a raw world-flag name instead of saying "on the server." Both should read plainly so future maintainers understand the rules.

Both comments sit in the recipe branch of TileCharmingTable. After the output is copied from the recipe, the code compares the held stack against a new ItemStack of Items.field_151055_y. If they match, the recipe only goes ahead when getManaUsage() is zero or less. The comment there says "that item" without naming it, so the reader has to work out which item the constant is. That constant is the stick, so I am naming the stick in the comment.

Further down, the output EntityItem is spawned only when field_145850_b.field_72995_K is false. The comment repeats the flag name instead of its meaning, which is the world's remote check. "Only on the server" says it directly and matches the earlier comment about server-side mana checks.

No behaviour changes. The conditions and the mana deduction stay exactly as they are, so there is nothing new to test. Existing tests of the stick cost rule and of server-only spawning should still pass unchanged.